ViewStateHolder should hold the platform's android.os.Handler, both as its handler field and as a constructor argument. Today the bare Handler name probably does not resolve to that class, so code that builds the holder with a real Android handler cannot compile against it.

ViewStateHolder keeps a handler field and takes it as the third constructor argument, typed only as Handler. The holder sits among other wiring classes that pass platform objects around, and callers hand it an android.os.Handler. My guess is that the bare name points at some other Handler type, perhaps one in the same package, or at nothing at all. Either way the field ends up with a type those callers cannot supply.

I could add an import for android.os.Handler. But if a package-level Handler exists and something else relies on it, an import could shadow it and move the problem elsewhere. Writing android.os.Handler in full on the field and the parameter is local and unambiguous. It also matches how nearby code writes android.os.Trace and android.content.Context. The assignment this.handler = handler stays as it is. Anything that builds ViewStateHolder with a non-platform Handler still needs a look. A test should build the holder with a real android.os.Handler and check that the handler field returns that same instance.